The job tests each carry their own copies of the same user steps. SettingsTest has private helpers for opening the Me tab, for going to settings and for reading a dialog's message. It also writes out the search keystrokes by hand and reads screen text through long casts. LocationTest and PlansTest repeat the same moves their own way. Every new test grows another near-copy, and the copies drift apart. The wanted outcome is for the test classes to share one set of user steps from the base test class, so a test reads as what the user does and sees.

Today SettingsTest defines three private helpers among others. The first, me(), calls MainActivity.showTab(MainActivity.TAB_ME) and then Host.follow(). The second, settings(), calls me() and taps R.id.me_setting, expecting a PreferencesActivity. The third, dialogMessage(), finds R.id.dialog_message in dialog() and returns its trimmed text. The test reads strings through Host.app().getString(...). In clearDataForgetsTheChosenHistories it types "coffee" into R.id.search_text and then fires EditorInfo.IME_ACTION_SEARCH itself. assertPage casts the marquee title view to TextView to read it. LocationTest does the same Me-tab dance inline, and PlansTest also casts to TextView to read labels.

The cause is that JobTest only offers the low-level hands (view, tap, type, ime, menu). It has nothing for "open the Me tab", "search for this", "read this view's text" or "what does the dialog say". JobTest is already growing: its hands are turning static so an Accounts helper can use them, and it is picking up imports for PreferencesActivity, EditorInfo, Toast and notifications. So the shared steps belong there. SettingsTest should call meTab(), search(...), text(id), string(id) and dialogMessage() from the base. It should drop its own copies and the EditorInfo import.

One option is to keep the private helpers and only rename them. That keeps the copies, though, and the LocationTest and PlansTest duplicates stay. Another is a separate utility class, but the base class already holds the hands, and every job test extends it. One point needs care: the base search(...) must do what the old inline steps did, typing into R.id.search_text and pressing the IME search action. Otherwise the stored private search history that the test asserts on would not get "coffee". LocationTest already calls a search(...) helper, so I need to check that it targets the same field on PrivateSearchActivity.

The settings() helper goes too. The settings tests still need a way to reach PreferencesActivity, and JobTest now imports PreferencesActivity, which suggests the step lives there. I should still confirm the remaining calls in SettingsTest resolve to the base method. The base dialogMessage() must trim the same way, because the assertions compare against exact strings such as R.string.dialog_restart. text(id) should return the view's text as a String so that startsWith and equals checks still hold. string(id) should resolve through the app's resources like Host.app().getString did.

PlansTest still calls me() in at least one spot. Either it keeps its own helper for now or that call needs moving to meTab(), so I have to look before the build. Any leftover private method in a subclass with the same name and signature as a new static base method would clash. So SettingsTest's private dialogMessage() has to go, and the same goes for any other file that keeps one.

No behaviour of the app changes, so the tests themselves are the check. The restart-dialog tests should still match the localized restart message. The clear-data test should still find "coffee" in the stored private search history before the cleanup and keep it after "No". inviteFriendsAndMyHomePage should still wait for the home URL after opening the Me tab. assertPage should still match the marquee title and the last loaded URL. If all of them pass unchanged, the shared helpers do what the local copies did.